Tapping "remove" on an account in the accounts list deletes it immediately, with no chance to back out. A mistaken tap can cost a user their account and its data. Removing an account should first ask for confirmation, the same way resetting statistics already does.

In AccountsViewModel, the Account.Interaction.Remove branch calls model.remove.start(account.id) directly. ResetStatistics, by contrast, sends a view event built by confirmResetStatistics(account.id), and that event shows a Dialog.Confirm whose onConfirm routes the id back through an intent. I want Remove to follow the same pattern. Beside the reset helper I am adding a confirmAccountRemove(id) ScreenViewEvent. It uses the deleteAccount alert title and description, cancel_verb and delete strings, and its onConfirm calls intents.confirmAccountRemove(id). The view model then only sends that event. Putting a dialog flag in state would diverge from how the reset flow is already wired, so I am not doing that.

Other pieces still have to change. ViewIntents needs a confirmAccountRemove method, probably implemented by the view model so that it finally calls model.remove.start. The string resources must exist. A test should pin down two things: Remove emits the dialog event and does not start removal, and confirming starts removal for the same id. Cancel should leave the account untouched.